The For You feed fragment registers a network connectivity listener that is never removed. When the view is destroyed, the listener survives and can still try to refresh the feed against a view that no longer exists. A scroll-to-top event arriving in that state can also touch the missing binding. The fragment should stop reacting to both once its view is gone, avoiding leaks and crashes.

Right now the fragment builds an anonymous ConnectivityManager.NetworkCallback inline and passes it to the connectivity manager. That callback calls refreshFeed() on the UI thread when the network changes. Nothing keeps a reference to it, so onDestroyView has no way to unregister it. Apart from calling super and logging, it only nulls _binding. After the view is torn down, the callback stays registered and holds the fragment. A later network change can then run refreshFeed against a null binding. The same risk applies to the EventBus FeedScrollToTopEventBus handler, which calls scrollToTop() and so reads binding.forYouHomeRecyclerview directly.

I will keep the callback in a nullable field, captured with `.also` at registration so the existing call shape stays the same. In onDestroyView I will unregister it through the context's ConnectivityManager and then clear the field. Tying this to onDestroyView rather than onDestroy matches the binding's lifecycle, which is what the callback really depends on. I also need to check that registration runs once per view creation, so the field is not overwritten by a callback that never gets unregistered. For the event handler, I will skip scrolling when _binding is null. A test should destroy the view and confirm that a network change and a scroll event no longer crash.